Several game notification paths misbehave. If one of them runs while the app is open and no pending entry of that type is left (the toasts clear their entries), it fails instead of quietly doing nothing. A "continue the game" push replaces the "your turn" notification instead of appearing beside it, so one of the two is lost. When a second game request arrives, the request notification can still open the first request's room instead of the list of requests. Each notification type should stand on its own, and what it opens should match what it says.

When the app is running, each path loads the pending entries of its type, takes the last one with gameNotifications.get(gameNotifications.size()-1) and shows a toast. The toast branch also clears the pending entries of that type. So a second call, for example a duplicate or late push, finds an empty list and asks for index -1, which throws. The fix is an early return on an empty list in each running-app branch: the one that takes a messageType, the invite-friend one and the game-request one. There is nothing to toast, and the background branch is not the concern here. The test should call all three after the earlier toasts and check that the latest toast text is unchanged and nothing throws.

The generic method builds its notification for whatever messageType it receives, but it posts with MessageTypes.GAME_IS_YOUR_TURN_MESSAGE.id. That means a continue-round message overwrites the your-turn notification. Posting under messageType.id gives each type its own slot. The test should deliver a your-turn push and then a continue push and expect both to be present. It should also check that the hub clears the continue notification along with the others, which probably needs a look in the hub code.

For game requests, the PendingIntent uses a fixed request code and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras, so an unsent earlier one carrying room_name is probably handed back unchanged when the count reaches two. That count is exactly when the extra should be gone. FLAG_UPDATE_CURRENT would also replace the extras, but it would change the intent for anyone still holding the old one. FLAG_CANCEL_CURRENT drops the old one and creates a fresh intent, which fits a notification being replaced. The test should assert that the saved intent of the "2 game requests" notification has no room_name.